Our custom event loop and job types sit on a parallel set of local classes instead of the real kotlinx.coroutines ones. Tasks queued by the standard dispatch machinery can't run on this loop, and our deferred and completable types don't interoperate with the library. The loop should accept and run the library's dispatched tasks directly.

Right now EventLoopBase takes EventTask<*> in enqueue. When it processes the next item from the TaskQueue ring buffer, it casts the dequeued element to EventTask<*>? and returns false if there is nothing there. EventTask is our own type, so anything the library's dispatch path hands over as a DispatchedTask cannot go through this queue. I'll switch both the enqueue parameter and the cast to kotlinx.coroutines.DispatchedTask. That class is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE because a public function now exposes it. I'm also adding an explicit CoroutineDispatcher import. I prefer this to wrapping every DispatchedTask in an EventTask adapter, because that would add an allocation per dispatch and keep the duplicate hierarchy alive.

The same move happens elsewhere. DeferredJob extends AbstractCoroutine, and CompletableDeferredImpl extends JobSupport and uses makeCompleting and CompletedExceptionally. Any remaining callers of EventTask probably still need a look. A test should enqueue a real dispatched continuation and check that it resumes. It should also check that an empty queue returns false.